In the measure picker, choosing one metric group or agent group while several groups are selected in the tree pulls in the children of every selected group of that kind, not only the chosen one. Only the chosen group's children should be expanded into measure picker selections, so users get the measures they actually picked.

Right now, when the selection is a MetricGroupReference, the code loops over treeController.getSelectedNodes(). For every node whose data is a MetricGroupReference, it calls fetchChildren with that node's children. The AgentGroupReference branch does the same. Because the only check is on the type, any other selected group of that kind also gets its children added to measurePickerSelections. The result is duplicate or unwanted measures whenever more than one group of that kind is selected. The fix is to also require selection.equals(data), so only the node that backs the current selection gets expanded. I am keeping the loop over the selected nodes instead of looking the node up another way, because it already gives me the node's children list.

The fix assumes equals on these reference types matches the node data to the selection. That still needs checking. The "All Incidents" special case inside the metric branch will then run only for the matching group, which is the intended behavior. A test should select two metric groups and two agent groups, resolve one of each, and check that only that group's children show up, each once.